The static cache of ActionHelper instances in MobileClientFactory is a plain HashMap. Mobile client requests arriving at the same time can read and write it concurrently, which risks corrupted entries or lost writes. The cache should behave correctly under concurrent access without changing how callers use it.

MobileClientFactory keeps ACTION_HELPER_CACHE as a static final HashMap keyed by String. Because it is static and the factory probably serves many request threads, concurrent put and get calls can corrupt the map's internal structure during a resize or drop updates. An unsynchronized HashMap gives no guarantees here.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, which needs only a new import and leaves the field's declared Map type and every caller untouched. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would first have to confirm the cache never stores nulls. The synchronized wrapper keeps HashMap semantics. One caveat: any check-then-put sequence in the caching method stays non-atomic. The worst case is probably building a duplicate ActionHelper rather than corruption, but I still need to look at that method. A test should hammer the cache from many threads and assert that lookups stay consistent and nothing throws.